The unified window's tab strip has no "support us" tab on any platform, so players cannot reach the support page from the inventory or the other unified windows. The tab should appear on every platform except iOS, and the tab strip should be sized to match.

In the inventory fragment, the block guarded by the non-iOS check is empty apart from a comment saying the support tab is not added anywhere. renderUI calls UnifiedWindowRenderer.renderWindow with a hardcoded tab count of 5. The icon array already ends with gui-icon-heart, so the artwork for the tab is there but nothing makes it clickable. I'm adding a SwapButton at 136, 1 inside the non-iOS branch. Its callback is SupportUsButtonCallback, which has to accept any UnifiedWindow.Fragment instead of only the crafting recipes window. SupportUsCallback gets the same widening for the character and spells windows.

A literal 6 would be wrong on iOS, where the button is not added. So the count comes from a shared getTabsCount on Fragment: 5 on iOS, 6 everywhere else. The character, spells and both crafting fragments need the same button and the same count so the tab bars stay consistent. A test should check that on a non-iOS platform the support button exists and opens SupportUsUnifiedWindow, and that on iOS it is absent and five tabs are rendered.